After confirming "转目标客户" for a customer, the app shows "已转为目标客户", but reopening that customer's details apparently does not reflect it. The details should show the customer as a 目标客户 and offer 报备, so the conversion is not lost.

In the customer archive, a 转目标客户 action with a 确认 step should produce an "已转为目标客户" notice. What I need to settle is whether the conversion outlasts the screen. When the details for 陈先生 are opened again, they probably still load the customer's old status, so they neither label the customer as a target nor offer 报备. The likely cause is that the conversion is not saved, or that the details view does not read the saved status. I still need to confirm which it is.

I'd rather fix this where the details get their data, so that every later opening sees the saved state. Patching the open activity in place would not help a fresh opening. I also have to check that the 报备 entry appears only for target customers. The test should drive the real flow: tap 转目标客户, confirm, wait for the notice, then open the details again and require both "目标客户" and "报备".